The personal info screen crashes when the member-info request succeeds with code "200" but returns no data entries, or when an entry is missing some text fields (job business, phone, email, WeChat, company name, position, address or detailed introduction). Users can't open a profile just because the server left something out. It should handle these cases calmly. An empty data list should show no rows. A missing text field should be skipped, just like an empty one. All rows that do have values should still appear as they do today.

In `onResponse`, when the `MemberInfo` is non-null and its error code equals "200", the code takes the first element of `getData()`. It then builds `ItemBean` rows for each non-empty text field. Each check calls `.equals("")` directly on a getter such as `getTel()` or `getEmail()`. An empty data list makes `get(0)` throw. A field the server omits, which probably comes back as null, makes `.equals` throw a NullPointerException. The existing comment notes that the empty-list exception is not a `Resources.NotFoundException`. So it probably escapes whatever the surrounding try handles, and the exact catch clause still needs a look. Either way, one missing piece of data takes down the whole screen.

I want to guard both places where it fails, right where the failure happens. The data check belongs in the same condition as the "200" check. I'll require `getData()` to be non-null and non-empty before touching `get(0)`. Then an empty list falls through with no rows added, and I'll update the comment to say that. I could widen the catch instead, but that would hide every error in the block. It would also leave rows half-built if a later field failed. An explicit null-and-empty check on each string keeps the current rule: a field appears only when it has text. A null field is simply treated like an empty one.

This covers eight fields: `getJob_business`, `getTel`, `getEmail`, `getWeiXin`, `getCompanyName`, `getJob_position`, `getAddress` and `getIntroduce`. The gender switch sits between them and I'm leaving it as it is. The address row concatenates `getAddress_X()` and `getAddress_Y()` into strings, and I'm not changing those. `getIntroduce().replace` is only reached after the null check, so it is covered as well. Nothing outside this callback needs to change.

A test should feed a "200" response with an empty data list and check that nothing throws and no rows are added. It should also feed a null data list. It should feed an entry where each guarded string is null in turn, and check that the matching row is left out while the others still appear. Finally, a fully populated entry should produce the same rows, in the same order, as today.